On the answer screen, tapping the favourite star while an answer is still loading does not reliably stick. Once the answer finishes, the history row may not be marked as a favourite, and the icon may not show the filled favourite drawable. Users who star a question straight away lose that choice without being told. A favourite tapped during loading should be saved to history (status 1) and shown as favourited once the answer arrives. A test should hold this in place.

The screen tests build ShowResultActivity with a request body and the need-request flag set. The shared `ask()` helper then waits until the result state's content reports loading as false. That means every test only touches the activity after the answer is done, so the window where the favourite is tapped mid-load is never exercised. I want a test that clicks `R.id.ivFavorite` while loading is still true, lets the answer finish, and then checks that `App.db.historyDao().getById(1).getStatus()` is 1 and the icon is `ic_vector_favorite`. My guess is that the production code either ignores the tap while the history row isn't in its final state, or overwrites the status when the answer completes. The fix in the screen itself probably sits in another file and still needs a look.

To keep the activity in the loading state on purpose, I point the stream endpoints at a loopback `ServerSocket` on port 0 with backlog 1 that accepts connections but never replies. The plain request URL goes to the existing mock server. Closing the silent socket after the click makes the stream fail, so the app falls back to the plain request and the answer loads. This is deterministic and avoids timing sleeps or tricks with the mock server's dispatcher. The wiring goes through `AnswerServerSetup.pointAppAt`, which takes the two stream URLs and the plain URL.

I overload `ask` with a `Consumer<ShowResultActivity>` that runs after `setup()` and before the wait. The old no-argument `ask()` passes an empty consumer, so the existing tests keep their behaviour. `close()` throws `IOException`, which a lambda can't let through, so I wrap it in an `AssertionError`.